The axis controller code is hard to follow because its parameter and helper names don't match what they mean. In IAxisController, `childrendDeltaDrift` takes `i` for the focused child. `transferCanvas` takes `displayRects` for a single frame rect. Both X and Y implementations follow the same pattern. Rename these so readers can tell what each value is, without changing any behaviour.

In IAxisController, `childrendDeltaDrift` takes a bare `i`, which is really the index of the focused child. The YAxisController implementation already calls it `focusViewIndex`. `transferCanvas` takes one `Rect` but names it `displayRects`, which reads as the array used elsewhere, so I'll rename it to `frame` to match `caculateZoom` and `childDriftPercent`. In both controllers, `getChildrendRect` returns the summed child widths (X) or heights (Y), and the Y version even stores heights in a variable called `width`. I'll rename these to `getChildrenWidth` and `getChildrenHeight`. `transferDeltaCanvas` names its offset `count`, so I'll call it `deltaLeft`, like the draw method's parameter, even on the Y axis.

These are pure renames, and parameter names in Java don't affect overriding, so implementers compile either way. The helpers are private, so only the two `caculateZoom` call sites change. The divide-by-zero noted in the comments when total size is zero stays as it is. No new test is needed beyond confirming that existing zoom and drift behaviour is unchanged.